The onboarding submit step still passes untyped values into `submitUserPreferences`: a bare access token, plain team and player ids, and a jersey under an outdated parameter name. The call no longer matches the function's signature, which now takes typed ids and a raw token. The call site should fit that signature so onboarding compiles and keeps saving the user's preferences.

Right now `OnboardingViewModel.submitPreferences` hands `event.token.access` straight through, along with the plain `teamId` and `playerId` from its caller and the jersey under `jerseyConfiguration`. Downstream, `submitUserPreferencesBlock` still builds `PlayerId(playerId)` itself before calling `setFavoritePlayer`. I want the ids to be typed once, at this entry point, so the block can take a `PlayerId` and pass it on as is. In this file that means wrapping `teamId` in `TeamId` and `playerId` in `PlayerId`, importing both, passing `event.token.access.raw` as the token, and renaming the argument to `jersey`.

The block's Women branch and its `saveLocal` calls still wrap `teamId` and `playerId`. I need to check which types reach it there so nothing gets wrapped twice. A test should pin down that the men's path passes the submitted player id to `setFavoritePlayer` unchanged, and that the raw token arrives there too.